Subclasses that add a text row to the ECU info panel have to wrap every text in an array first, even when there is just one line, and the row-building helper's constraint variable is typed more narrowly than needed. Callers should be able to pass the texts directly.

Today addRowToGui takes a String[] for its texts. It builds an EcuInfoPanelGBC at column 0 and the given row, chains setWeight(1.0, 0.0) and setSpan(2, 1), adds an IbBrowserTextArea to the panel, and returns the next free row. Callers with one or two texts must build an array just to call it. Turning the parameter into String... keeps every existing array call working and lets callers list texts directly. The panel layout stays the same.

I also change the local variable to the more general ExtGridBagConstraints. The chained setters probably return that base type, so a variable typed as the subclass is too narrow. The general type fits what the chain yields and what panel.add needs, and it saves a cast. I must import ExtGridBagConstraints. With varargs, a call with no texts now compiles and passes an empty array, so I should check that IbBrowserTextArea accepts one. A test should check that a row is added and that the returned row is the input plus one.